When several LaTeX image writers are in use together, the most recently constructed one sets the output directory and the save-to-disk flag for all of them. Each writer should honour the directory and save setting it was created with, so separate documents do not write images to the wrong place.

Right now `outputDirectory` and `saveImages` in LatexImageWriter are static. The comment even admits that the last constructor call overwrites them for every instance. Since the constructor takes `outputDir` and `saveToDisk` per writer, that sharing is clearly a bug: two writers with different targets end up writing to the last one's directory with its save flag. The fix is to make both fields instance fields. Then `writeImageFile`, which reads them, can no longer be static and becomes an instance method. Its callers probably already run inside instance methods, but I still need to check that no static code path calls it.

I leave `imageIndex` static for now. Shared numbering across writers stops file names from colliding in one directory. Its thread-safety is a separate question. A test should build two writers with different directories and save flags, render images through both, and check that each file lands in its own writer's directory, or is not written when that writer's flag is off.